The teaching main screen no longer builds against the current socket helper, class-state helper and Rx APIs. Its calls for registering and unregistering socket listeners, sending socket commands, reading the big-screen recording state, getting the cloud room and scheduling observables do not match what those libraries now expose. Several Rx calls use single-letter methods whose meaning is unclear. Sibling teaching screens are being brought in line the same way. The screen should compile and behave as before: same socket commands sent, same recording guard on exit, same cloud-room navigation, and work kept off the main thread.

This activity talks to the socket layer in four places. It hooks itself in during initData, unhooks in onDestroy, and sends command "11" with a JSON result and command "70" with the reset JSON when a class is exited. It does all of this through register, unregister and send on OkSocketHelper. The other teaching screens being updated now use addReceiver, removeReceiver and sendMessage for the same jobs. So I rename the calls here to match. The pairing stays intact: addReceiver in initData, removeReceiver in onDestroy before EventBus is unregistered. If the pair were mismatched, the destroyed activity would probably keep receiving socket messages.

Two checks read ClassHelperUtils.getRecordState against STATE_IDLE. One decides whether pcRecordLayout is visible and clickable. The other, in confirmExitClass, blocks leaving the class with a dialog saying big-screen recording is in progress. Both are about the big-screen recording, so getScreenState is the accessor I want. The comparison against STATE_IDLE and the dialog text stay as they are. I should confirm that getScreenState uses the same constants, so that "not idle" still means recording is running.

The cloud-room navigation passes ClassHelperUtils' room object as the serializable "roomModel" extra to /tools/CloudRoomDetailActivity with roleType 0. The accessor is now getCloudRoom. I still need to check that it returns the Serializable type CloudRoomDetailActivity casts "roomModel" to. Otherwise the detail screen would fail at runtime rather than at compile time.

The Rx chains are the least readable part. CountTimeUtils.secTimeObservable is followed by a(AndroidSchedulers.mainThread()), which only makes sense as observeOn, because the observer updates UI every second. The overtime chain from EquipSaveUtil.setOvertime uses a(mainThread).b(Schedulers.b()). The intent there is clearly observeOn the main thread and subscribeOn the io scheduler: saving to disk off the UI thread and reacting on it. The sibling activities use exactly that pairing. I write observeOn and subscribeOn with Schedulers.io() rather than guessing at other schedulers. Where subscribeOn sits in the chain does not change which thread runs the upstream work, so keeping the original order is harmless.

I considered adding local wrappers that keep the old names and forward to the new ones. That would hide the mismatch in one screen while its siblings move to the real names, and leave two vocabularies in the codebase. Renaming at each call site keeps every file using the same API, and the compiler will flag any call I miss.

Testing has to pin down four behaviours. The screen builds, and entering it registers a socket receiver that is gone after destroy. The countdown text still updates on the main thread. Saving overtime does not block the UI and still reaches its observer on the main thread. Trying to exit while the screen state is not idle shows the "先结束大屏录制" dialog and does not send "70". Exiting while idle sends "70" with the reset JSON and stops the file server. Opening the cloud room should land on the detail screen with the room populated.